QuizLeaderboardFragment no longer compiles against the current project. It imports a constructor-marker class from a package that does not exist. It also reads the HomeActivityNew component through a field name the activity no longer uses. The fragment needs to build again and keep getting its leaderboard view model from either host activity.

Right now the fragment imports DefaultConstructorMarker from a `markers` package. On attach it casts `HomeActivityNew.activityComponent` to AppComponent.DetailSubcomponent and takes `statusProvider`. The other fragments that change alongside this one show the standard marker living at kotlin.jvm.internal.DefaultConstructorMarker. They also show HomeActivityNew exposing its subcomponent as `component`. So both references here are stale, and I point them at those names.

The QuizLeaderboardActivity branch still reads `activityComponent`. The sibling PlayerListFragment keeps that field for QuizLeaderboardActivity too. I leave that branch alone, although QuizScorecardFragment reads `component` on that activity, so it still needs a check. Other users of the old `markers` package or of `HomeActivityNew.activityComponent` probably need the same fix. The main test is that the module compiles. Beyond that, attaching the fragment to HomeActivityNew should give a non-null quizLeaderboardVM from `statusProvider`.